The parameter holder for the drone's spray, terrain and avoidance settings names its fields p1 through p13. Every screen that edits those settings (the work, flight and simple activities, among others) refers to them only by number. A reader cannot tell that p4 is the manual minimum spindle speed or that p7 is the terrain-follow radar altitude without opening the holder and matching indices to parameter strings. That makes it easy to write the wrong setting to the drone. The fields should have names that say which parameter they hold. Every parameter string and every value sent must stay exactly as it is.

Today MainParamDtas declares thirteen Parameter fields, p1 to p13, each built from a firmware name string such as "SPRAY_PUMP_MODE", "SPRAY_MAUAL_PWM", "SPRAY_SPDL_MIN" or "POSCON_RADR_ALT". In WorkActivity, the value-edit callbacks pick one of these fields by index, set its value and pass it to CommonUtil.sendAllParams. The spray-turn view writes p1 on a turn check and zeroes p2 in calcStart before seeding starts. The radar-height editor writes p7. The terrain checkbox writes p6 as 1.0 or 0.0. The bounds checks against spraylink_max_pwm and spraylink_min_pwm guard p4 and p5. Each time, the code only makes sense after looking up which firmware parameter the number means.

The fix is to rename the fields after their parameter strings: sprayPumpMode, sprayManualPwm, sprayVolUnit, spraySpdlMin, spraySpdlMax, terrainEnable, posconRadrAlt, then abpointDis, avoidEnable, navRtkMode, spraySowPct, sprayLixinPct and autoDistance. The Chinese comments could explain the numbers instead, but comments drift, and a name at every call site is checked by the compiler. I keep the string "SPRAY_MAUAL_PWM" untouched even though it looks misspelled. It is the key the drone matches on, and only the Kotlin identifier gets the readable spelling. Nothing changes in logic: same Parameter objects, same setValue calls, same sendAllParams, same strict comparisons against the PWM limits.

Because these are public vars, every reference across the app has to move at the same time. That covers FlightActivity (which uses the property-assignment form), SimpleActivity (which uses run blocks) and any other screen that touches p8 through p13. Those need a project-wide search, or the build breaks. In WorkActivity some local variables remain named p1 through p7, and some comments still say "p2 is reset" or "sent as p1". Those still work, but I may want to update them later so the code stops speaking in indices. The non-null assertions on mainParamDtas stay as they are; the rename doesn't change when they throw.

The behavior to pin down is that each renamed field still carries its original firmware name. A small test that creates MainParamDtas and checks each field's parameter name against the expected string would catch a swap made during the rename. For example, if spraySpdlMin ended up pointing at "SPRAY_SPDL_MAX", it would compile fine but send the wrong limit to the drone.